The phrasebook model keeps each phrase's Chinese text in a field called textEn. The name suggests English, so anyone reading the adapter, the database helper or the search code can take the spoken Chinese line for an English string. The field and its accessors should be named for what they actually hold, and behaviour should not change.

In PhrasebookPhrase, the textEn field and its getTextEn and setTextEn methods carry the Chinese line. That line is what the row shows and what the audio speaks. The text field carries the meaning in the app language. The class comment has to admit this mismatch, which shows the name is misleading. I rename the field, the constructor parameter and both accessors to textZh and update the comment to match. Only renaming is safe here. Swapping roles with text, or adding a second field, would change what the code does.

The callers have to follow. In PhrasebookPhraseAdapter, the view holder's TextView field is named textEn, and the setText binding and audio.speak both use the getter. PhrasebookHelper calls the getter and setter in three cursor loops, where it fills empty values for a repeated phraseId. SearchActivity's contains filter uses it too. The constructor keeps the same position for the Chinese argument, so existing call sites still work. Any other callers probably need a look. A test should check that the constructor puts the Chinese text in getTextZh and the meaning in getText.